The color effect adapter is hard to read because of its placeholder names. The public item list is called `items2`. Parameters and locals have names like `s`, `s1`, `i`, `iterator1` and `effectviewholder`, and they say nothing about what they hold. It is easy to mix up the thumbnail URL and the preview string in `EffectItem`, or the thumbnail and preview iterators when items are built. I want every name in the adapter to describe its role, including the public list that the panel reads, with no change in behavior.

Today `ColorEffectAdapter` builds its list of `EffectItem`s by walking two iterators in step: one over `EffectUtility.getThumbnailUrls()` and one over `getLivePreviewUrls()`. They are named `iterator1` and `iterator`, and the values they yield are `s1` and `s`, which is the reverse of what you would guess. The loop stops when the thumbnail iterator runs out. The `EffectItem` constructor takes `(s, s1, effectmanager)`. It stores the first argument as the name. It checks the second against "ORIGINAL" and "NATURAL", and either hands it to `setCurrentEffect` or keeps it as the mode. With single-letter names, the order of these two strings is the easiest thing to get wrong, and the existing doc comment has to explain it in prose.

The cause is just naming. The semantics are fine, but nothing in the signatures carries them. So I rename things to match what they already mean. The iterators become `thumbnailUrls` and `previewUrls`. The loop values become `thumbnailUrl` and `previewUrl`. The constructor parameters become `thumbnailUrl`, `preview` and `effectManager`. Note the capital M, which also lines up with the field and the `buildItems` parameter. The binding and view-type methods use the standard `holder` and `position`. `findPosition` takes `name`, since it matches against `getName()` and not the thumbnail key, and its doc comment now refers to `name` instead of `s`. I keep the loop counter `i` inside `findPosition`, because it is local and obvious.

The public field `items2` becomes `effectItems`. I considered leaving it as it is and only renaming locals, since a field rename reaches outside the file. But "2" suggests a second list that does not exist, and this field is the adapter's real item list. `ColorEffectPanel.chooseEffectAt` reads it directly through `adapter.items2.get(position)`, and its doc comment says the position must index `items2`. Both of those need to move to `effectItems` at the same time, or the panel will not compile. Any other caller of `items2` elsewhere in the project still needs a look before I finish. I am not adding an accessor or making the field private here; that would be a separate design change.

I keep the behavior identical on purpose. The `do`/`while(true)` loops stay as they are. `getItemViewType` still always returns `FILTER`. The marker branch still sets `effect.name` to the thumbnail string and `original` to true. The preview iterator is still advanced without a `hasNext` check, so a preview list shorter than the thumbnail list would still throw. Fixing that is out of scope for a rename, so I leave it untouched rather than quietly change it.

Since nothing should change at runtime, the check is that the project compiles and existing behavior holds. A small test can pin this down. It builds items from known thumbnail and preview lists and asserts three things: the name comes from the thumbnail argument; an "ORIGINAL" or "NATURAL" preview becomes the mode with `original` set; and `findPosition` returns the index of the first matching name, or -1. That guards against accidentally swapping the two constructor strings while renaming.